The swipe-layout field that EpjViewHolder inherits from the recycler library is referenced by a one-letter name, `l`. That makes the swipe rows and the dimming check hard to read. The code should use the library's descriptive `swipeLayout` field so the EPG and gallery adapters read clearly.

Today EpjViewHolder, when swipeable, assigns the SwipeLayout found by R.id.swipeLayout to the inherited field `l`. applyDimming checks `l != null` before it hides the premium badge and greys the date. The name says nothing, and it ties this class to a cryptic member of UltimateRecyclerviewViewHolder. The fix is to use the proper field name, `swipeLayout`, in both places and to update the javadoc. I won't add a local alias field, because a duplicate would drift from the inherited one that the adapters bind through.

The behaviour has to stay the same. The null check still means "only swipeable rows". Non-swipeable holders never set the field, so they skip dimming. EpgAdapter's onBindViewHolder sets the tag on, and binds, `holder.l`, and SwipeViewHolder and SwipeAdapter also use `l`, so those call sites need the same rename. Other subclasses of the base holder probably need checking too. A test should confirm that applyDimming hides the badge and greys the date only when the swipe layout exists.